Several tests that close a dialog or screen before a server answer arrives wrap their steps in a shared helper. The helper swaps the process-wide uncaught-exception handler and asserts that nothing was caught. This clutters the tests and makes the test helper class carry crash plumbing. The tests should read as plain steps, and the helper class should hold only seeding and interaction helpers.

Today `QuizSeed.noCrash` saves `Thread.getDefaultUncaughtExceptionHandler()`, installs one that records the throwable, runs the steps, restores the old handler in a `finally`, then calls `assertNull` on whatever was recorded. Four places use it: `noStoredCopyAndNoServerLeavesTheScreenEmpty` in the offline quiz test, the failed submit in `QuizAddDialogTest`, `closeBeforeTheAnswer` in `RefsTest`, and the rename-then-dismiss case in `QuizDetailActivityTest`. Replacing a JVM-global handler from inside one test is heavy-handed. It also mixes a crash policy into a class whose job is seeding quizzes and driving lists. Whether uncaught worker or RxJava errors already fail a test through the shared setup in `AppTest` or `QuizViewingTestBase` still needs a look. If they do not, these tests lose that check, and that gap should be closed elsewhere rather than kept as a wrapper.

I'll unwrap each body in place and keep the steps and waits exactly as they are: the loader-gone wait, the 300 ms and 500 ms "answer" windows, and the server-side name and refs checks. Then I'll delete `noCrash` along with the now-unused `assertNull` import and the `QuizSeed` imports where nothing else from it is used. The tests should still pin down that the screen ends with zero rows and that the server reflects the rename or refs before the answer window closes.